When auto-creating a user, two paths leave things hanging. If the activity is finishing or destroyed, the loading bar stays open. If the success handler throws, for example on a parse error, the user sees only a toast and the caller is never told the login failed. The loading bar should be released, and the caller should learn of the failure.

In `onRequestSuccess` for `autoCreateUserUrl`, the early return on `activity.isFinishing() || activity.isDestroyed()` exits without touching `loadingBar`, so the dialog and its reference outlive the activity. The catch block only shows the `authorization_fail` toast, so anyone waiting on `callback` gets no result. That covers a parse error and also a callback that throws.

On the early return I dismiss `loadingBar` only when it is non-null and the activity is not yet destroyed, because dismissing against a destroyed window can fail. I null the field either way. In the catch I keep the toast and add `callback.onFailure(i, headers, bytes, e)`. That call is outside the try, so if `onFailure` itself throws it propagates instead of looping. A callback that failed in its success path may now also get `onFailure`. Callers probably need a look to make sure that is harmless.

Tests should cover three cases. A finishing activity gets its bar dismissed and no callback. A destroyed activity gets no dismiss call. Malformed response bytes produce both the toast and `onFailure` carrying the exception.